The tutorial screen's close and finish buttons rely on a back-navigation click listener that lives in a third-party-looking Material datepicker package under an unreadable name. It should live with the app's own listeners and carry a descriptive name, so the tutorial code reads clearly and does not depend on a misplaced package.

Right now TutorialFragment wires closeButton and finishButton to m_2(this, 6), imported from com.google.android.material.datepicker. Per its doc comment, that class goes back, using kind 4 for an activity target and kind 6 for a fragment target. Nothing about it belongs to the datepicker, and the name hides its purpose. I'm moving it into the listeners package next to ProductClickListener and renaming it BackClickListener. The body, including the kind-based dispatch, stays as it is.

I considered splitting the kind codes into separate activity and fragment classes. I'm leaving that alone so this remains a pure move and rename. Every caller has to change with it: the tutorial and ProductListFragment's toolbar navigation, which passes kind 4. I still need to search for any other m_2 imports. A test should confirm that close and finish still pop the fragment back stack.